Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 33. A reader has to remember which Android release each number means. The checks should say which release they target by name, and behaviour must stay exactly the same.

In PKAnimView, both the left and right layout params add ALIGN_PARENT_START or ALIGN_PARENT_END only when SDK_INT is at least 17. The nearby comment explains that these rules exist from API 17, but the condition is a bare integer. The same pattern runs through other classes with 14, 16, 21, 24 and 33. I want to swap each literal for the matching Build.VERSION_CODES constant. For 17 that is JELLY_BEAN_MR1, and for the others ICE_CREAM_SANDWICH, JELLY_BEAN, LOLLIPOP, N and TIRAMISU, plus FROYO and HONEYCOMB where they appear. These are compile-time constants equal to the old numbers, so the comparisons keep the same operator and the same value.

The main risk is picking the wrong name. I must confirm 17 maps to JELLY_BEAN_MR1 and not JELLY_BEAN, which is 16. Every comparison also has to keep its direction: >= stays >= and < stays <. I could wrap the checks in a helper method, but named constants are lighter and match what lint expects. Behaviour does not change, so there is no new test to write. A build and a lint pass should show every remaining SDK_INT comparison uses a named constant.